Several click listeners and activities use unclear local names for intents and bundles, such as `webviw`, `k` and `objet`. This makes the navigation code harder to read and review. Rename these locals so the code says what they hold, with no change in behaviour.

In the profile menu listener, the else branch runs when a market id is available. It builds an intent to `Web_view` named `webviw`, puts the agmarknet URL under the "address" extra and starts the activity. The name reads like a typo and hides what the variable is. I'll call it `webViewIntent`. The URL, the "address" key and the `Web_view` target all stay as they are, so the receiving activity sees exactly what it sees today. A rename is the right scope. Refactoring the navigation into a helper would be a separate change and would touch behaviour I don't mean to touch.

The same cleanup applies elsewhere. `k` becomes `intent` in the facility listener. In `list_of_query`, `cameIntent`/`objet` become `intent`/`extras`, and the extras keys do not change. I need to check that every use of each old name in its scope is updated so the code still compiles. There is nothing new to test. The existing flows should start the same activities with the same extras.